Many entity classes, this credit index entity among them, set their message type with the bare numbers 8 (full contents) and 1 (update). These numbers are repeated in every initializer and in every markContentsAsFull/markContentsAsUpdate method. Readers have to learn what each number means, and the copies could drift apart. Every entity should refer to the two message types by a shared name instead.

Right now initializeFieldsHelper calls setMSG_TYPE(8), markContentsAsFull also calls setMSG_TYPE(8), and markContentsAsUpdate calls setMSG_TYPE(1). Only comments, in this entity and in some sibling entities, explain what the numbers mean. The same pattern appears across a whole family of entities: credit curve definition, trading strategy, map, CD issuer and others. I'll replace the literals with the named constants INITIAL and UPDATE at each call site so the meaning is clear where the value is set. This change is about readability, not about adding a new mechanism.

I still need to check where INITIAL and UPDATE are defined. Probably they belong on a shared interface or base type that these entities already implement, so each class can use them unqualified. I also need to confirm that they equal 8 and 1, so the value each entity sends does not change. Several sibling files have comments like "Full is 8 and update is 1" that will now name numbers the code no longer shows, so those comments deserve a look as well. A test should pin down the behaviour: after construction and after markContentsAsFull, MSG_TYPE is 8, and after markContentsAsUpdate it is 1.